The survey header DAO builds its observable queries by calling `database.e.b(...)`, whose meaning is unclear and which probably does not match the database library's public API. Those queries should go through the library's documented live-data entry point, so the code stays readable and keeps working with the library.

Two methods here return observable queries. Each one passes three things to `this.database.e.b`: an array of table names, `false` for the in-transaction flag, and a `Callable`. The query is bound once and reused, so `call()` closes only its cursor, and `finalize()` releases the query. The single-header query lists only `transaction_survey_header`. The list query also lists `feg_calendar` because it joins that table. I'll route both through `getInvalidationTracker().createLiveData` with the same arguments. That tracker already owns invalidation, so I don't need a hand-written observer, and the binding and release behaviour stays as it is.

The same `e.b` call appears in the freshness, sellout, survey and share-of-shelf DAOs, so I'll convert all of them together. A sellout DAO also switches its getter to `getModifiedDateTime`, which probably needs a matching rename on the entity. A test should check two things. Writing to `transaction_survey_header` should re-emit both LiveData results. Writing to `feg_calendar` should re-emit the list query.